The AI writing panels in email get their answers as markdown, because the kit asks for rich text. Today those answers show as raw markdown, with the asterisks and list markers left in. The panels should show the answer rendered: bold as bold and lists as lists.

In EmailAIManagerFactory, a DrariTiaManager is built from the builder (business name, openId) when the kit is set up fresh, and then nothing else is configured on it. The kit requests rich text, so the panel's result view gets markdown and displays it verbatim. The manager has a setMarkdownRender hook. I want to hand it a Markable instance built from the application, with CorePlugin for emphasis and ListPlugin for lists. Writing a renderer inside the panel code myself would duplicate what Markable already does. I only configure it in the branch where the manager is built. The expired-sign-in branch probably reuses the existing manager and keeps the renderer it already has, but that still needs a look. I add the three markable imports.

The compose test should pin this down. I send a second request containing **hi**. The panel's result string should then be the answer with the asterisks stripped. The result view's text should carry exactly one StyleSpan, and it should cover "hi". If other markdown needs to render, such as headings or tables, more plugins would have to be added.